The enemy classes each handle "I've been hit" with a method whose name has nothing to do with hits. FlyingEnemy calls it onSignal. Other enemies call it onTimerTick, tickTimer or onTimer, and its argument is named cookie, timer, name or o. In fact it takes one segment off the health bar, plays the sound it is given, or kills the enemy. The misleading names make the hit logic hard to find and to reason about. It should read as what it is, consistently across enemies.

In FlyingEnemy, onKey reacts to ENEMY_HIT or KEY_HIT by calling onSignal(GameConfig.SOUND_HIT). Type 192 dies under a power-up and otherwise turns into a type 191 walker. Other types lose a segment, play the passed sound while segments remain, and call die() at zero. A count that is already at zero returns early. Nothing here is a signal. The parameter signalName is simply the sound to play. The other enemy classes have the same pattern under timer-flavoured names, which suggests the names were never chosen for meaning.

I'll rename the method to takeHit and the parameter to sound. I'll use the same name in OscillatingEnemy, ChasingEnemy, PatrolEnemy, PatrolEnemy2, PatrollingEnemy, DiveBomber and WalkingEnemy, so that a single search finds every hit handler. I'm not pulling this into a shared base method or interface. The per-type death paths differ (die, flee, startFall, startDive), and type 192 has its own branch, so a shared body would just be a dispatch. A rename carries no behaviour risk.

In this file, the comments that mention onSignal need to read takeHit: the constructor note on hit counts and the note in die() about zeroing the count. The Javadoc's "per signal" also becomes "per hit". The method is public, so any caller elsewhere in the project still needs a look and an update. Behaviour should be identical. A test could check that a non-192 FlyingEnemy with four segments plays the sound on the first three hits and dies on the fourth. It could also check that further hits after that do nothing, and that type 198 dies on its second hit.